The coroutine-launch helpers `startAsyncWithDefaults` and `launch` sit in a holder named `UiCoroutineHelpers`. That name is misleading. The helpers just start work in a given scope, here usually a brick's scope. They do nothing UI-specific. Callers such as the Telemost status and notifications click handler should reach these helpers under a name that says what they are, and their behaviour must stay the same.

In `StatusClickListener`, both branches of the click switch start a coroutine in the brick's scope through `UiCoroutineHelpers.startAsyncWithDefaults`. Each passes null for the two middle arguments and 3 as the last argument. Action 0 hands the resulting `Job` to `statusJobHolder.replace`, and every other action hands it to `notificationsJobHolder.replace`. The helpers are being regrouped under `CoroutineLaunchers`. Keeping a stale import here would break the build, so this file has to move along with the other callers: the call-indication, chat-create, participants, pin-reorder, poll, chat-list, organizations and additional-info bricks and listeners.

I'm treating this as a pure rename of the owner. The method name, argument order, nulls, the 3 flag and the returned `Job` all stay the same, so the job holders keep getting exactly what they got before. I won't use this moment to change defaults or add an overload. That would turn a mechanical move into a behavioural one across many callers. `AdditionalChatInfoBrick` uses `launch` rather than `startAsyncWithDefaults`, so both entry points must exist on the new owner. I still need to search the rest of the project for remaining `UiCoroutineHelpers` references before removing the old holder. A test can pin this down by clicking each action and checking that the matching holder receives a fresh job while the other holder is left alone.